Cards on the game board are now drawn at the lobby card's fixed size, but a row of cards still splits its whole width into equal cells. The cards end up spread far apart across wide boards. A row of cards should stay the set spacing apart and sit together in its middle.

Today `Row.draw` calls `layOut(alongX, spacing)`, which divides the whole row into `n` equal cells. `CardNode` now draws the lobby image unscaled and centred in its box. On a wide board each card therefore floats in the middle of an oversized cell, and the 0.7 gap becomes a gap between huge cells, not between cards. `layOut` now accepts a `maxCell` and centres a shorter run of cells, so the row only has to supply the cap. The cap is the lobby width in pixels as a fraction of the row: `Skin.LOBBY_WIDTH` divided by the graphics scale times `width * scaleWidth`. I apply it only to horizontal rows whose children are all `CardNode`. Mixed or vertical rows keep `maxCell` at 1, which for ordinary spacing leaves their layout as before. An empty row matches `allMatch` but `layOut` returns early, so that case is harmless.

I am keeping this in `Row` rather than making `CardNode` ignore its box. The cell length and the spacing decide how far apart the cards end up. A test should paint two cards 0.7 apart on a 700-pixel board. It should check that the white pixels equal two cards inside their borders, and that the left edge sits at the centre minus 2.7 card widths over two.